The paste action's code that copies a node into the Swing tree is hard to read. A tree-node variable is named `node`, the same as the XML node class. Another variable is reassigned from the helper's return value for no clear reason. Elements from `getNodes()` are cast to `cXML.node` more than once. Paste should behave exactly as it does now, but the code should be clearer and easier to maintain.

When pasting, the action adds `nodCopy` to the selected XML node's children. It wraps the copy in a new `DefaultMutableTreeNode`, attaches that to the selected tree node, and calls `addNodeMutable` to build the subtree. Then it assigns the helper's result back to `nodeMu`. The helper returns the `parent` it was given, so `nodeMu` ends up pointing at the freshly made child rather than the selected node. That is misleading. I need to confirm nothing after the call relies on that reassignment. The model reload goes through `root`, so dropping the assignment should be harmless. Inside `addNodeMutable`, the local tree-node variable declared before the loop is called `node`, which shadows the `node` type name. The same element is also cast to `cXML.node` twice.

I'll name the wrapper `nodeMuCopy` and call the helper only for its effect. In the helper I'll rename the local to `nodeMu` and drop the casts. That only compiles if `getNodes()` already returns a list typed to `node`, so I need to check its declaration first. The recursion, the filter that skips elements named "setting", and the order of adding children stay the same. A test should paste a node with nested children, including a "setting" child. It should check that the tree mirrors the XML structure with the "setting" elements left out.